The navigation screens import route types as `Route$ClassCreated`, `Route$StudentToday` and similar, spelling the nested classes with a dollar sign. Java source does not accept that spelling for a nested class, so these screens do not compile against the `Route` hierarchy. Every route reference should name the nested type through `Route` so the navigation code builds.

In `ClassCreatedScreen`, the case for switching_field 0 decodes the bundle with `U1.c_2.b`, using the serializer from `Route$ClassCreated.Companion`. It casts the result to that type and reads `getClassCode()`. The `$` name is the binary name of a member class, and Java source should not name it that way. It should import the outer `Route` and refer to `Route.ClassCreated`. The fix is to import `Route` once and write `Route.ClassCreated` everywhere: in the cast, in the serializer lookup and in the class Javadoc.

I am not importing each nested class by itself, because other screens need several routes and a single `Route` import keeps them uniform. That covers `StudentToday`, `TeldedorHome`, `StudentQuestions`, `StartupRouteCheck` and the flashcard and curriculum graphs. Behaviour does not change, since the cast, the serializer and the argument map are the same. One thing to pin down is the destination id from `U1.c_2.c(...serializer())` and the `getSimpleName()` in the error message. Both should still resolve to the same nested class, so a test that the route decodes and the graph lookup succeeds is enough. Any local variable names that still contain `$` are legal and can stay.